The home page images model no longer compiles against the current helpers. The URL prefix helper is now used as an extension on String instead of a two-argument function. Timber's tree count is also read through a method call rather than a property. Until the model is updated, the module fails to build. Day and night image URLs must still get the base URL prepended when needed, and fall back to an empty string when absent. Color-parse failures must still be logged only when a Timber tree is planted.

Right now, the six image getters in HomePageImages call prependBaseUrlIfNeeded(it, "https://www.automaker.example") as a plain function that takes the raw path and the base. Those are dayHamburgerImage, dayLogoImage, dayBackgroundImage and their night counterparts. Each one returns "" when the backing field is null. The two lazy greeting colors wrap Color.parseColor in a try/catch. They log through Timber.w only when Timber.treeCount > 0, read as a property, and return null on failure.

The build breaks because both call shapes have changed elsewhere. The URL helper is probably now declared as a String extension taking only the base URL. Timber's treeCount is exposed as a function in the version in use. So the fix is to match those signatures. I'll use it.prependBaseUrlIfNeeded(base) inside each let block and call Timber.treeCount(). I thought about keeping a local two-argument wrapper so the call sites stay as they are. That would leave two ways of doing the same thing for no benefit, and other callers probably moved to the extension form too. The inner let stays because the fields are nullable, and the elvis fallback to "" stays.

Nothing else in this class should change. The base URL literal stays the same in all six getters. The lazy caching of parsed colors and the guard around logging stay as they are. Any other callers of the old two-argument helper still need a look so they get migrated too. I'd also confirm the extension's handling of already-absolute URLs matches the old function.

Tests should cover the following:
- A null field yields "".
- A relative path gains the base prefix.
- An absolute URL is left alone.
- A valid color such as "#FF0000" parses to -65536.
- An invalid or null color string yields null without throwing, both with and without a planted Timber tree.